Several places in the caption code carry casts that do nothing, including an int cast on the horizontal sticker offset computed from the template's location in the sticker loading task. They add noise and likely lint warnings. I want them gone with behaviour unchanged.

When a card's caption template has a location other than -1, the sticker loading task computes an offset from targetWidth, the template's getLocationX(), AppConstants.MARGIN_TINY and bitmapWidth. It then scales that offset by sourceWidth over targetWidth to set the sticker's translation. The whole offset expression is wrapped in an int cast. Since the result goes straight into an int, the cast only does work if one of the operands is a long or floating point. If they are all int, it is dead weight. The sibling cleanups follow the same idea: the ClipInfo cast in ClipEditAdapter and the TemplateItem and TemplatePackage casts in MivoViaViewModel are dropped along with their unused imports.

I'm dropping the cast and not touching the arithmetic. This only compiles if every operand is an int, so the compiler checks my assumption. The halving of targetWidth and bitmapWidth stays integer division in both forms, so truncation doesn't change. The float scaling afterwards is untouched. I should still confirm the operand types in the project rather than assume them. A test could pin down the translation for a known template location and widths, including odd widths where the halving truncates.